Exporting exercise entries to Google Fit always reports success, even when a session insert fails or throws. Every exercise is also tagged as "cricket", whatever it really is. A crash in the error path can happen when an exception has no message. The export result should reflect whether every exercise was saved, and sessions should carry a neutral activity type.

Right now doInBackground loops over diaryEntries and calls saveExercise for each entry, then returns true no matter what happens. Inside saveExercise, a failed insertStatus is only logged, and any exception is caught and logged with Log.e("ExpEx", ex.getMessage()). Because of this, whatever consumes the Boolean result (probably onPostExecute or a caller callback, which I still need to check) can never learn that the export failed. On top of that, ex.getMessage() can be null. Passing null as the log message is probably unsafe on Android, so I'll wrap it in String.valueOf. I'll also pass the exception itself so the stack trace gets logged. The session builder hardcodes setActivity("cricket"), which mislabels every exercise. I'll use "unknown" because nothing in this code maps our exercises to Fit activity types.

I'll add a bAllSaved field that starts as true. saveExercise will clear it in both failure paths: a non-success insertStatus and any caught exception. doInBackground will return it. I'm choosing a field over changing saveExercise to return a boolean. The loop stays as it is, and every exercise is still attempted even after one of them fails, so the export continues to be best-effort. Each task instance runs only once, so the field doesn't need resetting. A test should check that an export with one failing insert returns false and still tries the remaining entries. It should also check that an exception whose message is null doesn't crash.